The reset converter's filtering of old and new content builds its lists from an untyped builder. The resulting lists do not carry the event's element type, so the converted reset event does not type-check cleanly. Filtered reset events should come out typed by the element type, with filtering unchanged.

Today the converter filters each side of a reset by starting from `IListBuilder.of()`, injecting `event.oldElements()` or `event.newElements()`, and then calling `extractIf(filterCondition.negate())` to drop rejected elements. Because `of()` is the head of a method chain, Java infers its type argument in isolation rather than from the argument slot of `ListChangeEvent.ofReset`. It probably lands on `Object`. The built lists are then not lists of `E`, which is a mismatch for `ofReset`, and the negated predicate on `E` probably does not fit an `Object` builder either.

I'll give `of()` the explicit type witness `<E>` on both calls. I prefer this to pulling each builder into a typed local or casting the result, because it keeps the expression compact and leaves the filtering logic and comment as they are. Behaviour does not change: each side still independently drops what the predicate rejects. A test should convert a reset with mixed accepted and rejected elements on both sides and check that each resulting list contains only the visible ones.